The Clock2$Timer handler in Screen1 builds its pulse-animation arguments through two throwaway locals that are used once, which makes a short handler harder to read than it needs to be. It should read plainly, with no change in the animation it triggers.

Right now Clock2$Timer sets the current form and starts a list whose first element is the FITURE_SYMBOL value from the current form environment. It then copies INT_1 into a local called one and Animation.Pulse into a local called animation, and only uses those two locals as the last two arguments to LList.chain4, after INT_200 and INT_0. Neither local is used again. They add lines and give the reader nothing, so I'll pass INT_1 and Animation.Pulse straight into chain4 and delete both locals.

This is a readability cleanup and should not change behaviour. The arguments keep the same values in the same order: the FITURE_SYMBOL lookup, then 200, 0, 1 and Pulse, followed by the same callComponentMethod call on ANIMATIONS1_SYMBOL with SHOW_ANIMATION_TYPES. No other code has to change. A test, if one is worth writing, should check that the timer still hands exactly those five arguments to the show-animation call.